The page classes use different names for the Form parameter in their constructors. In this page it is `f`. Elsewhere it is `xparentform`. Every constructor then passes this object on to its attributes, fields and groups. The short or inconsistent names make it hard to see that one form object is being threaded through the whole node tree. Readers have to stop and work out what `f` refers to. The parameter should carry the same descriptive name in every page class, so the code reads uniformly and the role of the argument is obvious. Behaviour must not change.

Right now Page__BVAANINGSHUSFRADRAG__sid2 has two constructors, and both take a `Form f`. The String overload delegates with `this(f,s,(String[])null,nSubNodes)` and then sets `name` and the attribute range, ending with `lastAttrNo = 196`. The String[] overload calls `super(f,s,n,nSubNodes)`. It then allocates a fourteen-slot `subNode` array and fills each slot with an `Attr` or a `Field__Standard*` object, and every one of them receives `f` as its first argument. So `f` is the form object that each node in this page is built against.

The trouble is the name. A single letter says nothing about what the argument is. Sibling pages go the other way, for example `xparentform` in Page__BFASTEIENDOMSOMUTLE__sid2. That name suggests the form is a parent, yet it is passed unchanged to every child, which sounds more like a root. Because the naming differs from page to page, a reader cannot easily tell that the same argument runs through the whole tree.

I will rename the parameter to `formRoot` in both constructors and update every use inside them. That covers the delegation call, the super call and the fourteen child constructions. I am renaming only the Form parameter. I leave `s` and `n` as they are so the change stays narrow and easy to review. The neighbouring pages, Page__BVALUTA__PLUS__sid1, Page__BVAANINGSHUSFRADRAG__sid3 and Page__BFASTEIENDOMSOMUTLE__sid2, get the same rename so the naming is uniform across pages. I considered renaming the Section and name parameters as well. It would cost more, and the other files use different names for those too (`xparent`, `xname`), so unifying them is a separate task.

The change is purely lexical, but I still need to check the edge cases. The risk is a missed occurrence. If a stray `f` is left behind, it would either fail to compile or, worse, bind to some field named `f` in Page or a superclass. I should check whether such a field exists. The same applies in the other direction: if Page or Section already declares a field called `formRoot`, the new parameter would shadow it, and that is harmless here only because every use inside these constructors is meant to be the parameter. That still needs a look. The positional arguments must stay byte-for-byte identical. These are the attribute numbers 175 to 181, the field start numbers 182 through 194 in steps of two, the `'a'` passed to Field__StandardBitBtn, and the values 1 and 2 passed to the FirstAttrNo and LastAttrNo attrs. The comments about the attribute range and the fourteen children stay accurate, because nothing structural moves.

Beyond the files listed above, other page or group classes probably use the same pattern, and I should sweep them in the same pass so one class is not left with the old names. Parameter names are not part of the Java binary interface, so callers need no changes. The exception would be anything that depends on parameter names at runtime through reflection with `-parameters`, which seems unlikely for this code, but I will check for it.

For testing, I want to pin down that construction is unchanged. A test should build Page__BVAANINGSHUSFRADRAG__sid2 through the String overload with a known Form and Section. It should then assert that `subNode` has length 14, that the element at index 7 is a Field__StandardBoolean, that the element at index 13 is a Field__StandardBitBtn, and that every child reports the same form instance that was passed in. It should also assert that `lastAttrNo` is 196. A clean compile of all the renamed pages is the other half of the check.